The NPC menu-building code in ScriptDecoder decides whether an NPC can be listed by reading its `visible` field. It should read the `visibleFlag` member instead. Otherwise the menu listing can be wrong or fail to build, and NPCs may be missed or mishandled in right-click options.

Two places in the menu-building pass check whether an NPC is visible, and both read `visible`. The first gates adding the hovered NPC when its `lastMenuCycle` differs from `client.cycle`. The second, inside the loop over other NPCs on the same tile, branches on `!other.visible` and throws an `IllegalStateException` once `guard` is at most 3. The NPC's visibility is probably held in `visibleFlag` now, so both reads should use it. Switching only one would let the two checks disagree about the same entity. I'll keep everything else as it is: the cycle comparisons, the `other != npc` exclusion and the guard.

I still need to look at the NPC class to confirm that `visibleFlag` exists and means the same thing, and to search the rest of the project for other reads of `visible`. A test should check that a visible NPC is listed exactly once per cycle and that a hidden one is skipped, with stacked NPCs on one tile included.